When the current-task list reloads and no tasks fall in the current time window, the list keeps showing the tasks from the previous load, and tapping them still works. The list should clear and stop responding to taps, so stale tasks never appear current.

The load method queries TaskCacheBean rows for the user and station where RTASK_STIME is at or before the current time and RTASK_ETIME is at or after it. If the list is non-empty, it builds a DailyTaskAdapter, sets it on lv_refresh, and installs an item click listener. If the list is empty, it does nothing. The comment even says the earlier adapter and listener stay unchanged. So after a window ends or the station changes, the old rows remain visible and clickable, and the listener still acts on tasks that are no longer current.

I'll add an else branch that sets a fresh DailyTaskAdapter over the empty tasks list and clears the item click listener with null. Reusing the same adapter class keeps the view consistent and avoids special-casing the adapter. I'll also update the comment so it matches. I should check that DailyTaskAdapter copes with an empty list. A test should load with matching tasks, then reload with none, and confirm the list has zero items and no click listener.